The download controller tests do not check several things the downloader promises. The pause-and-resume test only checks that the finished file is correct. A download that ignored the bytes it already had and fetched everything again would still pass. Nothing checks that a caller's request headers reach the server on every request. Nothing covers the case where storage permission is missing, where the download should ask for it and go ahead once it is granted. Nothing covers stopping a running download from outside the controller. Tests for all of this are wanted so that regressions show up. The library's caller also needs a way to supply its own dialog that confirms a download.

Today the test server in this class always answers with a 200 and the full body, and it ignores any Range header. The pause test taps, waits for progress, taps to pause, taps again and compares the final file with the source bytes. That comparison cannot tell a true resume from a restart at zero, because both end with the same bytes. The test therefore proves less than its name suggests. I want it to show that the second request starts exactly where the kept file ends.

So the server has to understand ranges. I'll read the Range header and record it, along with an X-Caller header, in a thread-safe list, in request order. The start offset comes from the digits in the header. That works for the single open-ended form "bytes=N-" the downloader sends, and I won't claim more than that. When the offset is above zero, the server answers 206 with a Content-Range header and streams from that offset. Otherwise it sends the old full 200.

The test then measures the file length right after "paused". It asserts that the recorded requests are exactly the first one with no range and the second one with "bytes=<kept>-", both carrying the caller's header. It also asserts that "start" is heard only once, so a resume does not look like a fresh start to the listener. To send a header at all, the model needs a headers field that getHeaders returns instead of null.

For the permission case, I deny WRITE_EXTERNAL_STORAGE and call handleAction(1) directly. The default confirmation launcher in GlobalEnv confirms nothing, and its field is final, so the test cannot make the flow continue. Making the field non-final and adding a setter also gives real callers a way to hand in their own dialog, which is the better reason. The test's launcher posts message 4 to the controller's handler, which I take to be the confirmation path. That needs a check against how the handler treats that message. I restore the previous launcher in a finally block so other tests keep the default.

I then wait for an activity to be started and build TTDelegateActivity from that intent. I check that it requested exactly the storage permission and that no "start" has been heard yet. After that I grant the permission and feed onRequestPermissionsResult a granted result. The download should finish with the right bytes, and the delegate activity should be finishing rather than left hanging.

Stopping from outside goes through DownloadStopTask with the download's id, taken from controller.downloadInfo.T(). The slow path keeps the transfer running long enough to interrupt. The test waits until the last state heard is "idle", then asserts that the file on disk is shorter than the source and that "finished" never arrived. The stop leaves a partial file, and the button ends up back at idle, not paused. In the pause test I rely on the recorder's ordered, non-repeating list, so a stray duplicate event would not break the count check.